The threat monitor service treats failures differently from other refresh callers. Every exception from a refresh, including cancellation when the service stops, gets logged as a failed check. Refresh failures should be handled consistently in one place, and cancellation should end the loop cleanly rather than be reported as a failure.

Right now runCheckLoop wraps RegionAlertRefresher(service).refresh() in a catch of Exception. It logs "check failed" and substitutes RefreshResult.RETRY, which shortens the wait to RETRY_MS. Because CancellationException is an Exception, stopping the service while a refresh is in flight is logged as a failed check. The loop then still reaches withTimeoutOrNull instead of unwinding immediately. The catch also duplicates error mapping that belongs with the refresher, so the service and any other caller can disagree about what a failure means.

My plan is to move that mapping into RegionAlertRefresher.refresh(). It should turn ordinary errors into RETRY and rethrow cancellation. Then the loop simply uses the result, and the Log import goes away here. I still need to check the refresher's current behaviour and its other callers, probably the worker. Tests should confirm that a failing refresh yields RETRY and the shorter wait, and that cancelling mid-refresh stops the loop without logging a failure.